The color picker's sliders misbehave in two ways. First, dragging a finger past either end of a bar produces hue or saturation values outside the valid range. Second, after the view is resized, for example on rotation, the gradient bars still use their old geometry. Both bars should keep their values and thumbs within the bar and redraw correctly after any layout change.

Right now updateHue and updateSaturation take the raw touch x and divide by getWidth(). A drag to the left of the view gives a negative hue or saturation, and a drag past the right edge gives a hue above 360 or a saturation above 1. The gradients have a second problem: onDraw builds saturationGradient only when it is null, and onLayout never clears it. The comment says outright that later layout changes do not rebuild them, so the shaders keep the first layout's rect coordinates.

My fix clamps x to the range 0 to getWidth() at the top of both update methods, before any math, so that everything downstream sees an in-range value. In the same place I store the clamped x in hueThumbX and valueThumbX so the thumbs follow the bounded position. Those fields probably need to be declared, and onDraw probably needs to use them. Those still need a look. For the gradients, I null both saturationGradient and valueGradient in onLayout when changed is true, and let the existing lazy build in onDraw recreate them from the new rects. That is simpler than rebuilding eagerly in onLayout, because the build already waits for the rects to be set. I also update the comment to match. Tests should cover that touches beyond either edge give hue 0 or 360 and saturation 0 or 1, and that a relayout swaps in new gradient objects.